The commercial car insurance quote screen is wired to the general settings view model rather than to the insurance quote view model that its layout binding is built for. The eleven cover boxes, the cover choices, the premiums, the total and the confirm button need the quote logic behind them. Without it the live premium calculation cannot work. The screen should read its launch extras into the quote model, and handle back through that model as well.

Today onCreate builds a SettingsViewModel from the activity before inflating activity_buy_car_insurance. It reads the intent through initFromIntent once the binding and lifecycle owner are set, and onBackPressed hands the current focus to handleBackPressed without calling super. The binding class, CarBuyInsuranceBinding, holds a viewModel field typed as CarBuyInsuranceViewModel. Its boxes and taps are meant to reach that model's toggle and onClick handlers, and the compute methods for each premium and the running totalPrice live there too. A settings model cannot back this layout, so the field type, the constructor call and the import all point at the wrong class. Adapting SettingsViewModel to carry insurance state would mix two unrelated screens, so I switch the activity to CarBuyInsuranceViewModel.

The existing order stays the same. The model is constructed with the activity before the binding, and the extras are read afterwards through readIntentExtras. Back now goes to the model's onConfirmClick, still without super, and getCurrentFocus() can be null, so I need to check that this handler tolerates a null view. The view model's own imports are moving to the calculator and parser classes in their new packages, and that has to compile alongside this. A test should launch the screen with extras and check that ticking a cover, such as vehicle loss, fills its premium and the total. It should also press back with nothing focused and check that nothing crashes.